Two problems in the video poker JNI actions. Closing the in-game web page only empties its container, so the layout stays in the activity content and the web view is never released. Rating the game crashes the activity on devices with no app-store app to open the market link. Closing should fully remove the web page, and rating should do nothing when no store app exists.

Right now actionCloseWebPage stops loading and calls removeAllViews on _view and _layout, then nulls both fields. The emptied _layout stays attached to the activity content, and the WebView itself is never destroyed. Each open and close probably leaves another empty container behind, and the discarded view keeps its resources. I will detach _layout from its parent ViewGroup and call destroy on _view before nulling the fields, and update the doc comment to match. The test currently checks that gameWebLayout has no children. It should instead check that the web view has no parent after the BackToClient URL starts. For rating, startActivity on the market intent throws ActivityNotFoundException when nothing handles the market URL. Catching that exception and ignoring it is enough, because there is nothing sensible to fall back to.

For the tests, the rate test should turn on activity checking and call rateGame again, then confirm the game activity is not finishing. I also want to pin down that an external http link in the help page is handed to another activity while the web view stays on its current URL.